The ad-type helpers rely on unclear library types, so the typed delegate on the Epoxy controller does nothing visible when its value changes. Setting properties such as the selected ads or loading flags on the ads list controller does not refresh the list. Each change should rebuild the controller's models, and the helpers should build cleanly against the standard Epoxy and Kotlin APIs.

Right now typeToken is an extension on an unclear type, m_2, and returns ud.b_2 built from an empty anonymous subclass of ud.a_2 seeded with initialValue. Nothing in it reacts to a change, so probably no hook fires. AdsEpoxyController keeps its selectedAds, isActionMode, adsWithLastSeenDate, isLoadingMore and isLoading delegates through AdTypeUtilsKt, so I need updates to reach the screen. I'll make typeToken an extension on EpoxyController that returns a ReadWriteProperty backed by Kotlin's ObservableProperty. Its afterChange will call requestModelBuild. That is the smallest hook that fits, and it beats having every setter in the controller request the rebuild by hand. afterChange runs even when the new value equals the old one, so a redundant set still rebuilds. That costs a little work but is never wrong. I'll pin the file's JVM class name to AdTypeUtilsKt so the Java callers keep resolving.

toOptions currently passes named arguments to Option. I'll switch to positional ones and add a trailing null. The constructor probably expects a fourth value, but I still need to check its signature. typeAt stays as it is. Tests should check that a delegate returns its initial value, that an assignment triggers a model build, and that toOptions marks only the selected type.